When the in-app web view reports a certificate error, the dialog invites the user to "continue anyway" and load the page regardless. Pages with certificate errors should never load. The dialog should only tell the user what went wrong and that the page cannot be loaded.

In `WebViewTCActivity`, the SSL error callback builds an alert. It picks a message from the `SslError` type (for example hostname mismatch or untrusted authority) and appends " Do you want to continue anyway?". It then offers two buttons: "continue", which calls `handler.proceed()`, and "cancel", which calls `handler.cancel()`. The only way a certificate-error page ever loads is through that `proceed()` call, so the whole problem is the choice itself. I could keep both buttons and hide "continue" behind some condition, but that still leaves a path to proceed. So I am removing it entirely. I am changing the suffix to " The page cannot be loaded." and leaving one "ok" button that calls `handler.cancel()`. The per-error messages stay as they are.

One thing still needs a look: if the dialog can be dismissed with back or an outside tap, the handler gets neither call. I should check the builder's cancelable setting, or add a cancel listener that also cancels. A test should confirm the dialog shows a single button, that tapping it calls `cancel()`, and that `proceed()` is never called for any error type.